Our screens drive the pull-to-refresh layout through one-letter calls: `a`, `b`, `c`, `d`, `f`, `h`, `k`. Nobody can tell from reading them what they do. The same letter means different things depending on its argument. `c(true)` and `c()` do unrelated jobs, and so do `f(true)` and `f()`. This makes the refresh and load-more code in the sub video list, and in the other screens that use the layout, hard to review and easy to break. We want every such call to use the layout's descriptive method names, with behaviour left exactly as it is today.

In `SubVideoListActivity`, `initViews` sets a decelerate interpolator on `refreshLayout`. It then calls `k(false)`, `c(true)`, `b(true)` and `f(true)`. `initEvents` registers the activity as the refresh listener with `a(this)` and starts a refresh with `h()`. After a page arrives, `b(hasNextPage)` toggles load-more. `finishRefreshOrLoadMore` picks `c()` or `d()` depending on `isRefresh`. None of these names say what they do, and the overloading makes it worse: `c(boolean)` enables refresh while `c()` finishes it.

I am replacing each call with the descriptive method that does the same thing:
- `setInterpolator`
- `setEnableOverScroll(false)`
- `setEnableRefresh(true)`
- `setEnableLoadMore(true)`, and later `setEnableLoadMore(hasNextPage)`
- `setEnableAutoLoadMore(true)`
- `setOnRefreshListener(this)`
- `autoRefresh()`
- `finishRefresh()` and `finishLoadMore()`

I am doing a straight rename rather than wrapping the layout in a helper. That keeps the arguments and the order of calls identical, and makes the rename easy to check against the old behaviour. `adapter?.a(...)` is a call on the adapter, not the layout, so I leave it alone here; its meaning still needs a separate look.

The same letters appear in `RingVideoFragment`, `WebNewsSimpleActivity`, `TaskFragment` and `LoadManager`, and they get the same mapping. Two spots need extra care. `f()` with no argument resets the no-more-data state, while `f(boolean)` sets auto load-more. The delay overloads of `c(1000)` and `d(1000)` must become `finishRefresh(1000)` and `finishLoadMore(1000)`.

For tests, I want to pin these down:
- After `initViews`, refresh, load-more and auto load-more are enabled and over-scroll is off.
- Opening the screen triggers an automatic refresh that reaches `onRefresh`.
- Load-more after a page follows `hasNextPage`.
- A refresh result ends only the refresh animation, and a load-more result ends only the load-more animation.